The push receiver branches on bare integers for the message business type (2, 4, 13, 104). Readers cannot tell which business each number means without hunting through comments, and the numbers could drift from the values used elsewhere. The branches should read by name, using the project's shared business-type definitions, with no change to routing behaviour.

Right now PushMsgBroadcastReceiver picks the redirect id and URL by comparing `type` against literal numbers. Types 2 and 4 use the business code when orderType is 1. Type 13 always uses the business code. Type 104 replaces the URL with the pending-review opportunity list. NotificationUtils makes the same comparisons for voice and channel selection. I'll switch both to the named constants on PushResult.BusinessType: TYPE_ORDER_DETAIL, TYPE_BACK_ORDER_DETAIL, SYSTEM_NOTICE and TYPE_BUSINESS_OPPORTUNITY. That way one definition drives both places and the names explain each branch.

This is meant to be a pure readability refactor, so each constant has to equal the literal it replaces. I should check this in PushResult before relying on it. The `type` in the URL string is still the raw value, and the orderType null check stays as it is. While I'm in these files I'll do the same for other magic values, such as intent action strings and SDK level 19. A test should pin down that types 2, 4, 13 and 104 still produce the same id and URL as before.